The code that orders a contact's numbers before calling a message sender no longer fits the number record type, whose number is now reached through the `parser` field. It should compile again and still put the sender's matching number first, or dial directly when nothing matches.

In two places, once for cloud contacts and once in a second branch, the code loops over `records1`. It compares `message.phoneNumber.getLocalCanonical()` with each record's `phoneNumber.getLocalCanonical()`. On a match, it puts that record at the head of `list`, removes it from `records1`, and appends the rest. With no match, `list` stays empty and the message number is dialled directly. `NumberRecord2` probably now exposes its parsed number as `parser` rather than `phoneNumber`, so these references no longer resolve. The other files in this change follow similar renames.

The fix is to read `numberRecord.parser.getLocalCanonical()` in both loops. The message side keeps `message.phoneNumber`, and the matching and ordering logic stays as it is. I should search the project for any other `NumberRecord2` users still reading `phoneNumber`. A test should check that a contact whose second number matches the message yields that number first, followed by the others. It should also check that a contact with no matching number yields an empty list.